The comments in DialogPopGuideBindingImpl and the other binding implementations refer to methods by short letters like d(), f() and a(). The methods are actually named hasPendingBindings(), invalidateAll() and executeBindings(), so the comments are hard to follow. They should use the real method names.

In DialogPopGuideBindingImpl, the constructor comment says the first d() after construction sees 0x1. The invalidateAll() Javadoc says any nonzero value keeps d() true. The hasPendingBindings() Javadoc says it is synchronized with f() and a(). None of those letters match a method in this class. From how they are used, d() is hasPendingBindings(), f() is invalidateAll(), and a() is executeBindings(), which clears the flags. I am rewriting these comments to use the real names and leaving the code as it is.

The same short letters appear across the binding classes. Besides those three, k() stands for requestRebind() and h() for mapBindings(). So I am renaming them all the same way, everywhere, so the comments agree with each other. Nothing changes at runtime, so there is nothing new to test. The build should still compile, and a search for the old one-letter names in comments should find none left.